The ASDI format add-on declares its createBaseFormat and createFormatWrapper overrides against the Lightspeed format type under an unclear one-letter name, com.luciad.lucy.format.lightspeed.a. It should use the named ALcyLspFormat type, as the other Lightspeed format add-ons do, so the overrides stay readable and keep matching the base class.

Right now TLcyLspASDIFormatAddOn overrides createBaseFormat, which returns a new AsdiBaseFormat, and the final createFormatWrapper. The wrapper nests the format in a TLcyLspSafeGuardFormatWrapper, then an `l`, then another TLcyLspSafeGuardFormatWrapper. Both signatures refer to the format type as com.luciad.lucy.format.lightspeed.a. That name says nothing about the type. The same overrides in the GeorefGrid, Bing Maps, 3D Tiles and shape visibility add-ons, and in the Hypsometry add-on's private helpers, are moving to com.luciad.lucy.format.lightspeed.ALcyLspFormat. The GeoJSON and WMTS add-ons move from LcyLspFormat to that same type. This add-on has to follow so its overrides still match ALcyLspFormatAddOn.

I only change the return and parameter types and keep the fully qualified form already used here. I leave the bodies and the wrapping order alone. The unclear `l` wrapper keeps its name. I still need to check that it accepts and returns ALcyLspFormat, and that AsdiBaseFormat extends it. A compile of the add-on, plus a check that the created format is still safeguard-wrapped, pins this down.